The post-hide ad countdown plugin still keeps its per-plugin injection scope as a ScopedInjector, while the surrounding code is moving to a single scope type for holding looked-up services. The plugin should use that common scope type, so the injection code is consistent and lookups take the same path everywhere.

Today AdBreakPostHideAdCountDownPlugin builds its injector2 field in the constructor as a ScopedInjector with three slots, backed by ServiceLocator.get(getContext()). Other classes such as AnimationOwner and ViewTimeTracker hold a ScopeSnapshot built the same way, from a slot count and an injector, so this plugin is the odd one out. Because the constructor arguments have the same shape, I can change the field's declared type and the construction in place. The slot count of three and the ServiceLocator lookup stay as they are, and so do the subscriber registration and the setContentView ordering that follow.

What still needs a look is every place that reads injector2, in this class and in helpers like PostHideAdEventSubscriber or the countdown timer. Any method it calls has to exist on the new type and take the same arguments. A test should build the plugin and check that the services behind its three slots still resolve.